The scheduling factory that builds DefaultScheduler is declared against types that have nothing to do with scheduling: backends, uploader, event store and guard are typed as PhoneVerificationArgs, SharedContentPayload, ChangeMarketViewState and ChangeMarketAction, and the Factory and Provider interfaces come from local packages. The factory should depend on the transport runtime's own backend registry, work scheduler, event store and synchronization guard, plus the standard injection Factory and Provider. That lets it be wired alongside the rest of the runtime and makes the dependencies readable. The argument order and the new-scheduler-per-get() behaviour must not change.

Right now DefaultSchedulerFactory holds five providers and, on each get(), pulls one value from each and passes them to newInstance, which constructs a fresh DefaultScheduler. Nothing is cached. The types on those providers are PhoneVerificationArgs for the backends, SharedContentPayload for the uploader, ChangeMarketViewState for the event store and ChangeMarketAction for the guard. Factory is imported from factories and Provider from inject. It is unclear what those names are meant to describe, and they do not say what the scheduler actually needs.

The need comes from DefaultScheduler itself. It is being retyped to take BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and its send path is moving to TransportContext, EventInternal and TransportScheduleCallback. Once that constructor changes, this factory no longer compiles unless it follows. TransportFactory, which produces the WorkScheduler, and StoreFactory, which produces the SchedulerConfig, are being moved onto the same runtime types. They are also moving to dagger.internal.Factory and javax.inject.Provider, so this class has to implement the same Factory interface to fit into that graph.

I could put thin adapters between the old local types and the runtime ones and leave the factory as it is. That adds a layer that translates between two names for the same thing. It also fights the direction the neighbouring classes are taking. So I retype the fields, the constructor, create and newInstance directly.

The class comment says the order executor, backends, uploader, event store, guard is shared by this constructor, create, newInstance and DefaultScheduler. I keep that order exactly. The fields are assigned by name, but get() and newInstance pass values by position, so a swap would be caught only because no two of the five types are the same. The parameter names inside newInstance still read phoneVerificationArgs, sharedContentPayload and so on. They are confusing next to the new types. I'll either rename them now or flag them, since they don't affect callers. Anything that calls DefaultSchedulerFactory.create or newInstance, probably a generated component or module, also needs a look so that it supplies providers of the new types.

A test should build the factory through create with stub providers for each of the five dependencies, call get(), and check that the resulting DefaultScheduler received each instance in the right slot. The backends should end up in the backends slot and the guard in the guard slot. Calling get() twice should yield two distinct schedulers, which pins down the "nothing cached" promise. Calling newInstance directly with plain instances should behave the same as going through the providers. A further useful check sends an event through the built scheduler with a stub event store and work scheduler, and confirms that the event is persisted before the upload is scheduled.